The screen test flags blank buttons and empty image views, but a view that is neither, such as a layout or card, passes even when nothing inside it shows a word or an image. A user sees an empty, unlabelled element. Such views should be reported as faults too.

Right now the `when` in the visit pass flags three things: views off the screen, a Button that is not a CompoundButton with blank text and no MaterialButton icon, and an ImageView with neither drawable nor background. Any other kind of view falls through. A container or custom view whose children are all blank, hidden or missing therefore passes, though it shows the user nothing. I still need to check which views reach this `when`, because a plain divider or spacer could now be flagged.

I add a final branch for views that are neither TextView nor ImageView. It looks through the view and its descendants for a shown TextView with non-blank text or a shown ImageView with a drawable. The lookup requires `isShown`, so a child that is GONE or INVISIBLE does not count. Because `when` takes the first match, the earlier, more specific messages still win. The test should show three cases: an empty clickable layout is flagged, one holding a visible labelled TextView is not, and one whose only child is hidden is flagged.